The search-screen request code is the bare number 104, written separately in HotPlaceActivity and in several places in SubwayLineActivity. A typo or collision in one spot would quietly break search results. Every caller and the result handler should share one named request code.

In HotPlaceActivity, the tour search click opens SubwaySearchActivity with startActivityForResult and the literal 104. SubwayLineActivity uses the same literal for its start-station, end-station and station searches. Its onActivityResult also compares requestCode against 104 to read from_type and station_name. Nothing ties these numbers together, so changing one and not the others would make results silently disappear. I'm replacing every use with Define.RESULT_FOR_SEARCH_DETAIL, the constant in the shared constant package. That means adding the Define import to both activities.

The constant has to keep the value 104. HotPlaceActivity's own onActivityResult, which I haven't checked, may still test the literal, so I should look there too. I'll also check that no other request code in these activities already equals the constant. There is no behaviour change. A test should confirm that picking a station from search still fills in the start, end and station fields in SubwayLineActivity. It should also confirm the tour search in HotPlaceActivity still returns its result.